The Wi-Fi pipe classes (the master pipe, the master helper and the slave helper) track connection state as bare integers 0 to 3. Their meaning (none, connecting, connected, closing) lives only in comments, which are partly in Chinese and do not quite agree with each other. Every check and assignment repeats the raw numbers, which makes the state machine hard to read and easy to break when someone compares against the wrong number. I want these states referred to by meaningful names everywhere, defined once in a shared place, with no change in behaviour or in the status values that callers receive.

Right now MasterWifiPipe keeps mState as an int starting at 0. Connecting moves it from 0 to 1, and only from 0. It becomes 2 when the slave's answer command arrives in the receive loop. Closing moves it to 3 unless it is already 3 or 0, and the active-close flag is sent only when the old state was 2, the close type is ACTIVE and a write thread exists. connectionLost sets it to 3 when the close is INACTIVE, and NotifyMessage puts it back to 0 once all three threads are gone. The connect thread loops while mState != 2 and calls setState(0) on unbound and cleanup paths. WifiPipeMasterHelper and WifiPipeSlaveHelper run the same four-state machine on mPipeHelperStatus with the same literals. Every one of these sites uses a bare number.

The problem is readability and consistency, not a functional bug. The meaning of each number comes only from comments. MasterWifiPipe's comment calls 3 "closed" while the helpers call it closing, so a reader has to cross-check files to learn what `oldState == 2` or `mState != 3` means. I will put named constants in the shared WifiConstantUtils class, which all three classes can import: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Then I will replace every literal with them. I am choosing int constants over an enum on purpose. The helpers' connect and close methods return mPipeHelperStatus directly to callers as an int ("return the current status"), so an enum would change their contract and force edits in every caller. Named ints keep the public values as they are.

That sets the main constraint. The constants must equal exactly 0, 1, 2 and 3 in that order, because outside code probably already compares the returned status against those numbers. I chose STATE_DISCONNECTING for 3 because the helpers treat it as a transient "closing" state that later drops back to 0. In MasterWifiPipe it plays the same role: NotifyMessage resets it to 0.

The replacement has to be complete and exact. In MasterWifiPipe that covers the field initialiser, the guard and assignment in the connect path, the two-sided close condition, the oldState check before sendActiveCloseFlag, the reset in NotifyMessage, the assignment on the handshake answer, connectionLost, the connect-loop condition and both setState(0) calls. The helpers need the import plus the same treatment in connect, send, close, onConnected and onConnectLost. I have to keep each == as == and each != as !=, especially in the close checks, where the master helper tests "== 2 || == 1" and the slave helper tests "!= 2 && != 1". Any literal I miss would still work, but it would undermine the point of the change, so I'll search each file for remaining comparisons against the state fields afterwards. The explanatory comments can stay, since they still describe the values correctly.

Since behaviour must not change, a test should check that the four constants are 0, 1, 2 and 3. It should also check that the helpers' connect returns the current status unchanged when not idle. Close should return the status unchanged from none or closing and move to closing from connecting or connected. Send should be refused unless the state is connected. For the master pipe, the active-close flag should be sent only when closing from the connected state with an ACTIVE close type.